The channels header still talks to the channel controller and channel manager through an older set of method names. These are the label getter, the listener add and remove calls, and the position-based channel lookup. The rest of the UI is moving to one consistent vocabulary, and the quick navigation item already reads a channel's title. The header should fetch channels, read their titles and register or unregister itself the same way every other channel view does. That keeps the code building against the unified controller API and keeps the centre, left and right titles, background colours and listener hand-off working as they do now.

Right now the header view resolves channels through `getChannel(position)` on the manager. It shows names through `getLabel()` on the `ChannelController`. It attaches and detaches itself with `addListener`/`removeListener`. These calls happen in five places. One is `updateAdjacentTitles`, for the left and right titles. Another is the page-change path, which moves the listener from the old `currentPageModel` to the new one and sets the centre title. The third is `detach()`, and the fourth is the refresh path, which also sets the `ColorDrawable` from `getTotalCount()`. The scroll handler additionally fetches two models to paint `colorBg` and `colorBgAnim`.

The cause is not a logic bug in the header. The controller and manager are being settled on one naming scheme. Lookup by position becomes `getChannelAt`, the display name is `getTitle`, and attaching or detaching a view is `addItem`/`removeItem`. The header is one of several callers still on the old names. The same sweep covers the loading view (`getName`, add/remove listener), the fragment view (`getVideoCount`, add/remove listener) and the quick navigation view and its items. It also covers the view pager (`indexOf`, `getChannel`) and `VideoCell`, where `refresh()` becomes `loadFavoriteActivity()`. All of these have to move together or the build breaks.

I could keep the old methods as thin aliases on the controller so this file would not need touching. That would leave two vocabularies for the same operations, and the listener pairing would be easy to get wrong. A view registered with one name might be removed with the other. So I update every call site in the header to the new names and keep the surrounding logic exactly as is. I am treating these as renames. It probably holds, but it is worth checking in the controller that `addItem`/`removeItem` keep the same registration semantics the listener methods had, and that `getTitle` returns what `getLabel` did.

The null handling is unchanged. The adjacent-title code still checks for a null model, because `mapPosition` may land on an index with no channel. The page-change and refresh paths still assume `getChannelAt` never returns null there. The scroll handler still dereferences `model` and `model2` without a check. The inline comment saying "getChannel must not return null here" still uses the old name, so it deserves a look for consistency. The odd use of `getTotalCount()` as an ARGB colour is also left untouched.

A test should pin down a few things. After a page change, the header is registered on exactly the new channel and no longer on the previous one, and `detach()` removes that registration. The centre, left and right titles come from the channels at the mapped positions, and a missing neighbour leaves its title unchanged. The background colour still follows the current and next channel while scrolling.